When nobody is signed in, asking the transaction comments servlet for comments should simply return an empty answer. Today that request probably fails instead, because no response writer exists for the unauthenticated path. Anonymous callers should get a clean, empty reply, not an error.

In E12TransCommentsServlet, the session's USER_INFO is read, and `writer = response.getWriter()` is only assigned inside the `userInfo != null` branch. When there is no sign-in, `writer` stays at its initial value. I still need to confirm how later code, such as a finally block or shared cleanup, uses `writer`. Probably it touches `writer` without a null check, so an anonymous request fails rather than ending quietly.

The smallest fix is to obtain the writer right after reading the session and before the branch, so both paths have it. I could add null guards wherever `writer` is used, but that spreads checks around and still leaves the anonymous path without a proper response. In the signed-in branch, `setContentType` already runs after the writer is obtained, and that ordering stays as it is.

The existing signed-in test still covers the ADD and GET round trip. A new test should pin down that a fresh, unauthenticated client sending `GET` for S-ORD/SO0001 gets back exactly an empty string.